The string resource parser sometimes breaks a single string element into several entries, or returns pieces of it. This happens when the SAX parser delivers the element's text in more than one chunk, for example around entities or at buffer boundaries. Each string element should give exactly one complete, trimmed entry.

Right now `characters` checks that `currentElement` is "string". If it is, it makes a String from that one chunk, trims it and adds it to `strings` at once. SAX is allowed to call `characters` many times for one text node, for instance at entity references like `&amp;` or where its buffer ends. So one element can turn into several trimmed fragments. Trimming each fragment also drops the spaces where two fragments meet.

I'll keep a `StringBuilder` field that collects every chunk while inside a string element. I'll create it lazily on the first chunk, so an element with no text gets no entry, just as today. In `endElement`, if the builder is there, I add its trimmed contents once and reset it to null. Then I clear `currentElement` as before. A test should feed a string holding an entity and check that it comes back as one entry with the inner spacing kept. Another test should check that an empty element still adds nothing.